The top performer screen's view model no longer matches the shared models it depends on. The screen state, the `TopPerformer` model, the request entity, the user-data accessor and the dispatcher manager now use different names and shapes, so this view model stops building. It needs to compile against them again while keeping its behaviour. The initial user entry is still seeded from the logged-in user's display name, the list still loads with the current filters, and loading is still cleared.

Right now the view model seeds its state with a `TopPerformer` built from `displayName`, `balance`, `tier`, `subAgent`, `isDispaly` and a positional zero, and it stores that entry in a `topPerformer` field. It builds `TopPerformerEntity` with `filterDateType`, `filterPerformType` and `garveLia`. It launches parsing with `dispatcherManager.default()` and writes the result into `topPerformers`. The shared types have moved on. `TopPerformer` is now `ratio`, `totalTicket`, `hashId`, `isOnline` and `position`. The entity takes `days`, `type` and `token`. The user object exposes `getDisplayName()`, and the dispatcher manager exposes `default` as a property. The sibling leaderboard and performer-info view models are being brought in line the same way, with the list renamed to `items` and the current user held in `userData`.

I'll rename everything at the call sites rather than add adapters or aliases. The other view models already settle on the new vocabulary, and a second set of names would only drift again. I'll also make `position = 0` a named argument so a future reordering of fields cannot shift it silently. Behaviour stays the same: the agent id still falls back to "25" and the token to an empty string. A parse failure should still leave the list as it is while clearing loading. That is worth checking in a test that feeds both valid and malformed JSON and asserts on `items` and the loading flag. The screen composables that read the old state fields probably need the same renames, and I still need to check them.